BucketTable stores its bucket array and bucket count in fields named `at` and `av`. SentinelList also uses `av` for its sentinel node, so the same name means something different in each class. Code that walks or clears the table is hard to read and easy to get wrong. The fields should have names that say what they hold, with behaviour unchanged.

BucketTable keeps a power-of-two number of buckets. Each bucket is a circular list anchored by a sentinel node. `at` is the array of sentinels and `av` is the count, which `get` and `put` use to mask the key. Neither name tells a reader this. In SentinelList, `av` is the sentinel node itself, so anyone reading EntryIterator or HashBucketIterator has to remember which `av` is meant. I'm renaming `at` to `buckets` and `av` to `size`, which matches the constructor parameter. I'm renaming SentinelList's `av` to `sentinel`, and the doc comments change to match. I considered keeping the fields and adding accessors, but the other classes reach into the fields directly and are in the same package. A plain rename is smaller and leaves nothing confusing behind.

The fields are package-private, so every user in the package has to follow: LruCache.clear, both iterators, and PacketQueue, which extends SentinelList. There are probably more users, and I still need to check the rest of the package for any leftover `.at` or `.av`. Nothing about the logic changes. The masking with `size - 1`, the `bucket - 1` sentinel checks and the list splicing stay the same. A test only needs to confirm that put/get, iteration over all nodes and clear behave exactly as before, including on empty buckets.